Member documents whose attachment names end in an uppercase or mixed-case extension such as ".PDF" or ".Pdf" get no PDF icon. Instead the app tries to load the file's URL as an image preview, which fails or looks broken. These documents should show the PDF icon like lowercase ".pdf" files do.

In onBindViewHolder of MemberDocAdapter, the extension is taken as everything after the last dot of the attachment name. It is then compared to "pdf" with equals, and that comparison is case-sensitive. So "report.PDF" goes to the else branch, where Glide is handed the URL as if it were an image. The fix is to compare with equalsIgnoreCase. That is a smaller change than lowercasing the string first, and it leaves `a` untouched for the debug log. The comment above the check describes the case-sensitive behaviour and needs rewording to match.

Some things stay the same. A name without a dot still yields the whole name as the "extension", and a null attachment name would still fail, so the comment keeps noting both. Other extensions still get a preview, as before. A test should check that "x.pdf", "x.PDF" and "x.Pdf" all load the PDF drawable resource, and that "x.png" and a name without a dot still take the URL path.